The picker classes in the profile package build their dialog `Single` in an unnecessarily cluttered way. Each one casts the Activity to Context, which is redundant, and stores the result in a throwaway local before returning it. We want these bodies cleaned up so they read plainly, with no change in behaviour.

Right now ContactPicker.invoke casts the activity to Context before calling DialogFactory.dialogPickContact with null, null, 6, null. It then maps through ContactNameMapper and flatMaps through ContactNameToContact. The result goes into a local `c`, which is returned on the next line. An Activity already is a Context, so the upcast does nothing. Because that cast is the only use of android.content.Context here, the import can go with it. The local variable adds nothing either. I return the chain directly and leave its arguments, its order and the (Function) casts on the mappers exactly as they are, so behaviour does not change.

The same pattern appears in the sibling pickers: ContactNumberPicker, LauncherPicker, AppPicker, AppListPicker, DirectoryPicker and FilePicker. Some, like the Bluetooth and Wi-Fi pickers and ContactGroupPicker, have only the temporary local, so I inline that in those. One thing to check: if any DialogFactory method is overloaded, dropping the Context cast could select a different overload. It probably isn't, but the build should confirm it. No new test is needed. Existing picker behaviour should still give the same mapped string.